The news list screen misbehaves in several small ways. Returning to it long after opening an article overwrites that article's comment count again, even after the list has been refreshed. A failed "load more" skips a page, so those items never appear. Pulling up on a freshly opened tab before any refresh can crash. Offline, the refresh or load-more spinner never stops. A late network reply can crash the screen once it has been left. Fast double taps on the retry buttons fire twice. Each of these should simply behave correctly.

I start with onResume. holde is set when a row is clicked and is never cleared, so every resume writes HtmlActivity.talknum1 into that holder and into the model at itemPosition - 1 in the list of the selected tab. That is right only for the first return from the opened page. After a refresh or a tab switch, the holder may be bound to another row, or the index may no longer be there. I will clear holde once it has been used. The sibling fragment that shows the same list gets the same treatment, so the two screens behave alike.

Next is paging. The map named page stores the last page loaded for each tab title. Load-more reads that value, adds one and stores the result before it sends the request. If the request fails, through onError or an IOException or JSONException while parsing, the counter has already moved forward, and the next load-more asks for the page after the one that failed. I will write back page - 1, where page is the value captured for the request. The key is tab.getText() of the captured tab, not the tab now selected, so a reply that arrives after a tab switch still corrects the right counter. One case needs a look: a failed pull-to-refresh also steps its counter back, which means the next load-more would ask for page 1 again while the older items may still be in the list.

The crash on a new tab comes from the same map. The earlier comment admits it: only the type 1 branch writes a counter. A load-more that runs first does page.get(title) + 1 on a null value and fails when it unboxes. When a tab is selected for the first time and its list is created, I will store 0 for its title. A refresh still stores 1, and load-mores then ask for 2, 3 and so on. I will reword the comment so it describes the counter as it now works.

When the device is offline, the wifi-error and not-connected branches only show a toast. No request is sent, so nothing ever calls finishRefresh or finishLoadmore, and the indicator keeps spinning. I will call the matching finish method in each of those branches. In the reply callbacks, getString is the fragment's own method, and it throws if the fragment is no longer attached when the reply arrives. I will take those strings from ECarApplication.getInstance() instead, as the nearby error toasts already do.

For double taps, CheckUtils.isClickAllowed() is called and its result is thrown away, so it does nothing. In the error layout's listener and on im_reloading, I will return early when the click is not allowed. That way a second tap does not open another dialog or start another request. The other screens get the same early-return pattern. The calls at the top of the type 1 and type 2 branches stay as they are for now.

A test should check the following. A load-more on a tab that has never been refreshed asks for page 1 and does not crash. A failed load-more followed by a successful one asks for the same page number twice. An offline refresh or load-more ends its indicator. Two resumes after one article visit update the count only once. A reply that arrives after detach does not throw. Two quick taps on either retry control show a single dialog.